The challenge screens no longer compile against the shared challenge model. The `Challenge2` type they import no longer exists, and the flags they read have new names. The home challenge card has to build again and still show progress for challenges the user has joined and the join button for all others.

Right now the home card view holder imports `challenge.Challenge2` and branches on `challenge.isOptedIn`. Opted-in challenges go to `bindCompleted` and the rest go to `bindOpenState` with the join callback. The shared model now exposes the class as `challenge.Challenge`, with properties `optedIn` and `achieved`, so the import and that `when` no longer resolve. I'll import `challenge.Challenge as Challenge2` instead of renaming the type throughout. That keeps the signatures and every other reference in the file unchanged and matches the other challenge view holders and the adapter. The cost is an alias that hides the real name, which is acceptable for now.

Only the import line and the `isOptedIn` check change here. The `flagImage` fallback to an empty string and both bind branches stay as they are. The base `ChallengeViewHolder`, the mapper and the view model get the same kind of rename, so their flag reads should be checked too. A test should bind an opted-in challenge and confirm the progress state appears, then bind one that isn't opted in and confirm the join button appears and its tap reaches `onJoinClick`.